The static getYear helper in BookingListViewModel can return the wrong year for booking times near midnight on New Year's Eve, depending on the device's time zone. It also crashes when the time string fails to parse. Booking times should be read as Paris time, and unparseable input should not crash the booking list.

Right now getYear parses the "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat that uses the device's default time zone. It then reads the year from a Calendar set to Europe/Paris. Because the two zones differ, an instant parsed as local time can land in a different Paris year around 31 December and 1 January. The fix is to give the formatter the same Europe/Paris zone, so parsing and reading use one zone. I keep the Calendar's zone and do not switch both to the default zone. That keeps Paris as the reference, which the existing Calendar already points to.

The other problem is that a ParseException leaves timestamp null, and setTime(null) probably throws. I only call setTime when parsing succeeds. For bad input, the method then returns the current year in Paris instead of crashing. A test should check that "2023-12-31 23:30:00" yields 2023 under a non-Paris default zone, and that a malformed string does not throw.